Several factory and helper methods have misspelled or meaningless parameter names. Examples are `pblishKey` in `PublishViewPagerFragment.newInstance`, `straegyUrl`, and generic `str`/`i`/`obj` names. This makes the code hard to read and to search. Rename them to clear, correctly spelled names without changing behavior.

In `PublishViewPagerFragment.newInstance`, the parameter is spelled `pblishKey`. It is used in two places: it is passed to `PublishItemInfo.newInstance` to build the titles list, and it is stored in the bundle under `getPublishKeyArg()`. The typo affects nothing at runtime, but it reads badly and won't turn up when someone searches for "publishKey". I rename it to `publishKey` everywhere inside the function. The same kind of cleanup is needed in other places. `straegyUrl` has the same problem, and the `newInstance$default` helpers use `str`, `i` and `obj` where `key`, `title`, `url`, `mask` and `marker` say what the values are.

This is a rename of local parameters only. In Kotlin, callers that use named arguments would break, so I still need to check whether any caller passes `pblishKey =` by name. A quick grep should settle it. The bundle key, the titles logic and the return value stay exactly as they are. No new test is needed; the existing build and any fragment-creation tests should pass unchanged.